When a time series carries an initial value, asking it for the index of its last value gives a number one too small, because the initial value is not counted. The last index should cover every stored value. Callers also need clearly named ways to get the interval count and total size, and to size the series.

Right now getLastIndex returns getNumberOfValues() - 1. From how the series is used, getNumberOfValues counts intervals, while getTotalValues counts every stored value, the initial one included when there is one. So for a series with an initial value at index 0, the last index comes out one short, and any loop bounded by it skips the final value. The fix is to base it on getTotalValues() - 1. I still need to check what getTotalValues returns for a series without an initial value; it probably equals the interval count there, so behaviour would stay the same in that case.

The two names that both sound like "count" are the real trap, so rather than renaming them and breaking callers I add plain aliases. getIntervalCount delegates to getNumberOfValues, getSize to getTotalValues, and initialize to setNumberOfValues. Each one says what it counts. Callers of getLastIndex that relied on the old off-by-one need a look. A test should build a series with an initial value and check that getLastIndex equals getSize() - 1 and is one more than getIntervalCount() - 1. A second case should check a series without an initial value.